BitmapFont ignores the offset argument. Both drawChars and stringWidth start at the beginning of the array or string, so callers that pass a slice get the wrong characters drawn and measured. brighten also ignores the amount it is given, and the change may not show up in drawn text. Text drawn from slices needs to be right, and brightening needs to work as asked.

Today drawChars reads chars[i] for i from 0 to length, so the offset is silently dropped. The bidi check looks at the wrong characters, and the text handed to reorderBidi is built from index 0. stringWidth passes 0 instead of offset to charsWidth. brighten adds a fixed 30 to each non-transparent alpha instead of amount. It also rewrites the pixel array without building a new glyphImage, so drawing probably keeps using the old strip. I will index with i + offset in both loops and build the bidi string from offset. Once the text has been reordered into a fresh array, offset has to be reset to 0. I will use amount in brighten and rebuild glyphImage from the updated pixels.

In FontTest I want one small font: a single glyph "a", two pixels wide, with a grey value I can measure. stringWidth("ab", 1, 1) should be 0, because 'b' has no glyph. Drawing {'a','b'} from offset 1 should leave white (255). Drawing {'b','a'} from offset 1 should leave grey near 127. After brighten(50), that grey should drop by about 50. A tolerance of 2 covers rounding in blending. To read the result, a helper draws one character into a 2×1 image and takes the low byte of the first pixel.